When an alert goes out, anything that reacts to the "alert sent" notification and asks the alert sender whether it is finished gets told it is not. Listeners that update state or UI from that event therefore see a half-finished sender and can act on stale status. The sender should already count as complete by the time anyone hears the alert was sent, and a test should hold that in place.

In AlertSender, once the alert is delivered the code builds the alert string, shows a toast and posts an AlertSent event on the default EventBus, then returns true. Subscribers with the default thread mode run synchronously inside that post call, on the sender's thread. isComplete() probably depends on the mSent flag, and nothing in this path sets that flag before the post, so it is probably set only later. A subscriber that calls getAlertSender().isComplete() from its handler reads the sender as not done. The cause is ordering: the notification goes out before the state it describes.

The smallest fix is to set mSent = true just before posting AlertSent. Pushing consumers to check later, for example by posting to the main thread or re-querying after a delay, would only hide the race and spread the burden to every listener. The event should mean the sender is done. I still need to check that setting mSent at this point does not change how anything else reads that flag.

For the test I use a small subscriber in AlertTriggerFragmentTest. It holds the AlertService from the fragment's bind helper and, in its AlertSent handler, records getAlertSender().isComplete(). The field is a volatile Boolean so that "never called" (null) stays distinct from false, and it is safe to read from the test thread. I register it before clicking the medical alert button, wait for the button to show the sent text, unregister it, and then assert the recorded value is Boolean.TRUE.